Three bugs on the goods detail page. Choosing a spec resets the quantity to the spec's minimum, so it drops whatever count the user had already picked. Coming back from notification settings can fire the booking request again every time the fragment resumes. Closing the specification panel jumps to the wrong tab. All three should behave as users expect.

When a spec is applied, the code sets mGoods.spuCount to minCount. It then posts a write of minCount into et_num. That overwrites any quantity the user had already chosen, and if minCount is 0 it leaves a zero quantity. I'll keep the larger of the current spuCount and the minimum, with a floor of 1. The posted et_num update should then read mGoods.spuCount rather than minCount, so the field matches the model. The minCount log line can stay. One edge case needs checking: when the user switches to a spec with a lower minimum, the larger earlier count carries over. That seems intended, but stock limits elsewhere probably still need a look.

In the resume path, appointNotify == 1 triggers goodsAppoint whenever notifications are enabled. The flag is never cleared, so every later resume retries the booking. I'll reset appointNotify to 0 as soon as the branch is entered. That way it is a one-shot retry, and the flag is cleared even if notifications are still off.

closeSpecification calls switchTo(2) before scrolling to mDetailAdapterIndex. The tab it should select is 3, which presumably is the one matching the detail section it scrolls to. That mapping is worth confirming against switchTo.

Tests should cover three things: the quantity is kept, and is at least 1, across spec changes; goodsAppoint fires at most once per return; and closing the panel selects tab 3.